The Content tab cannot be built or used as intended. Its fragment has cards for superstitions, the daily affirmation, the father's and mother's horoscope lists, the name of the day and the universes section, but its presenter offers no way to open those screens. The shared content bundle now carries domain models (a read-only list of affirmation categories) instead of DTOs, which the presenter's loading code does not accept. Every card on the tab should open its screen, content loading should work with the new models, and the error dialog's retry should still close the dialog before retrying.

Right now `GeneralPresenter` loads affirmation categories with `getAffirmations`, loads the full tab with `getAllContent`, and handles the daily-affirmation tap in `onDailyAffirmationClicked`. That last one checks the subscription and sends the user to `Screens.subscriptionScreen("GeneralFragment")` when there is none. Each load failure goes through `errorProcessor.processError` and then `viewState?.showError`. The retry callback dismisses the dialog it receives and calls the same method again. `getAllContent` assigns `content.affirmations` straight into `contentAffirmations` and sorts superstitions with `sortedBy { !it.isPaied }` so the paid ones come first.

The fragment now sends card taps to the presenter. For example, the superstitions adapter calls `presenter.openSuperstition()`, and other cards will probably call matching `open…` methods. None of those exist, so I am adding them. Superstitions, name of the day and universes take no arguments, so I build them inline as `FragmentScreen` with stable keys ("SuperstitionsFragment", "DailyNameScreen", "UniversesFragment") and push them with `addScreen`. I could add a factory for each one to `Screens` as well. But those entries exist mostly for screens that need bundled arguments, like the new `musicScreen`, so inline creation is enough here. The two horoscope actions reuse `Screens.horoscopeScreen` and differ only by its boolean: false for the father, true for the mother. `openDailyAffirm` delegates to `onDailyAffirmationClicked` rather than repeating it, so the subscription check and the retry path stay in one place. `initHoroscopeTv` is something the fragment probably calls. For now it has no presenter-side work, so it stays empty.

`AllContent` changed. `affirmations` is now `List<CategoryAffirmations>` instead of `ArrayList<CategoryAffirmationDto>`, and `musics` and `superstitions` also hold domain types. `contentAffirmations` is probably a mutable list, so I copy with `toMutableList()` instead of casting. The copy also keeps later edits from touching the bundle's own list. The superstitions sort stays as it is.

The retry callbacks call `dismiss()` on their dialog argument. The dialog plumbing was reworked (`RetryableDialogErrorPlugin` is in use), and that argument's type no longer seems to expose `dismiss` directly; I still need to check the exact signature. I use a safe cast to `RetryableErrorDialogFragment` before dismissing in all three retry paths. There is one edge case: if some other dialog type ever arrives there, it will not be closed. The retry still runs, which is acceptable for now, but I want to confirm that `showError` only ever passes that fragment.

`sharedPreferences` becomes a public `val`. The fragment or its new click handler probably needs it, for example to read subscription or bookmark state when deciding on analytics or navigation. I should check that these callers only read it. Other pieces depend on this work too. The fragment's adapters now use `GeneralFragmentClickHandler`, `TypeItemGeneral` is a shared enum whose ordinals style the cards, and `MainActivity` finds the fragment by the tags "GeneralParentTabFragment" and "GeneralFragment" to run `GeneralFragmentTask`. Those tags must keep matching how the tab is added.

A test should check that each `open…` method pushes a screen with the expected key, and that the father and mother horoscope actions pass false and true. It should check that `openDailyAffirm` behaves exactly like `onDailyAffirmationClicked`, both with and without a subscription. For `getAllContent`, it should confirm that `contentAffirmations` is a mutable copy that does not change the source list. Finally, it should trigger a retry and check that a `RetryableErrorDialogFragment` is dismissed and the same load is requested again.